The last AP setup fragment takes its device details as a JSON string, but the argument, its bundle key constant and the field that holds it still have the placeholder name "param1". Anyone reading the onCreate parsing or the newInstance signature has to lean on comments to learn that the value carries guid, pwd, ip and port. The argument and field should be named for what they hold. Existing callers and the stored bundle key should keep working unchanged.

Right now JVApConnFourFragment.newInstance takes param1 and param2 and puts them under ARG_PARAM1 and ARG_PARAM2. onCreate reads param1 back into mParam1 and parses it with JSON.parseObject into mJsonInfos, which jumpPlay then reads. The class doc and the onCreate comment both have to explain that "param1" means the device JSON, so the name carries no meaning of its own. The same placeholder naming appears in the Wi-Fi add three fragment, and I'm cleaning that up, along with a few other names, alongside this one.

I'll rename the constant to ARG_DEVICE_JSON, the field to mDeviceJson and the factory parameter to deviceJson, and update the two comments to match. The string value of the key stays "param1" on purpose. Bundles written under that key, whether saved instance state or arguments built elsewhere, would otherwise read back as null, and JSON.parseObject would get null. Renaming the key string as well would be tidier, but it buys nothing and adds that risk. I'm leaving param2 alone because nothing shown tells me what it carries. Because the rename is positional, callers of newInstance don't need to change, though I still need to check them. A test should confirm that newInstance followed by onCreate still fills mJsonInfos from the same JSON, and that the argument is still readable under the "param1" key.